The group-assignment background task no longer builds against the current API client and callback contract. It still calls the old request method and the old failure and cancellation notifications. It needs to compile again while still reporting success, errors and cancellation to whoever started the assignment.

AssignGroupTask posts its params to the organize actions endpoint with `postRequest` on `ApiClient.INSTANCE`. In `onPostExecute` it calls `callback.onFailure` both on the non-success branch and when an exception is caught. `onCancelled` calls `callback.onCancelled` and then `super.onCancelled()`. The reviews tasks elsewhere call `ApiClient.INSTANCE.post` with the same argument shape (context, url, 1, params, null, true), so the request becomes a simple rename.

The callback side is different. The callback type this task holds probably exposes `onError` and `onComplete` rather than `onFailure` and `onCancelled`, so I switch to those. I won't move the task onto the `TaskCallback`/`TaskListener` style the prerequisites and reviews tasks use, because that would change its public constructor and every caller. I still need to check that `onComplete` is the right hook for cancellation, so callers don't read it as a finished assignment. A test should cover three paths: a server failure and a parse exception both reach `onError` with null, and cancelling reaches `onComplete` exactly once.